The binding class for the character-count dialog names its text field `input`. That name does not say what the field holds, and it does not follow the descriptive naming used for other fields in the dialog's binding. I want the field renamed to a clear, descriptive name so callers and readers know it is the character-number entry box.

DialogSetCharNumStyleBinding exposes three public final views: `input`, `firstImage` and `secondImage`. The constructor assigns them by position, and it passes 0 observed fields to super. The name `input` is vague, and the comment above the assignments calls the image fields "first image, second image" while their identifiers are `firstImage` and `secondImage`. I will rename the field and its constructor parameter to `etCharNum`. That name matches the style used elsewhere, such as `etClassify` and `etTheme`, and I will make the comment match the real identifiers.

Because the views are assigned by position, the constructor's parameter order must stay input, then first image, then second image. DialogSetCharNumStyleBindingImpl forwards its arguments in that order and should adopt the same parameter names. CharNumberDialog reads the field in `initView`, where it sets the `CharNumberFilter`, and in the click handler, where it reads the text. Both uses must switch to `etCharNum`. Any other use of `.input` on this binding still needs a search. A compile plus a quick check that the filter still applies and the entered length still reaches the listener should be enough.